Saved-card calls in SavedCardRepository go out through the promotion service accessor: fetching saved cards, loading the save-card terms, and deleting a card. That misnames what these endpoints are and ties them to the wrong service. The saved-card requests should be reached through an accessor named for payment cards, so the code reads correctly and card traffic can be configured apart from promotions.

SavedCardRepository builds three Retrofit calls through API.promotionService(false, false): fetchSavedCards(pkId, headersMap), fetchTnc(Constants.TNC_URL, headers) and deleteSavedCard(cardId, headersMap). None of them has anything to do with promotions. The accessor name is probably a holdover from when endpoint methods were lumped onto whichever service interface was at hand. The same mismatch shows elsewhere in the codebase: menu personalisation sits on emailService, order tracking on profileService, config and anonymous auth on checkoutService, and widgets on loyaltyService. I am renaming these to purpose-named accessors across the board. For this file that means paymentCardService.

I keep the two boolean arguments exactly as they are, false and false. I also keep the headers, such as "mid", "X-TenantID" and "tncId", the URLs, and the ErrorAwareResponseCallback handling. Only the routing changes. The interface behind paymentCardService has to declare all three methods with the same signatures. Whatever base URL or client it resolves to should match what promotionService gave, or the calls will quietly hit a different host. That mapping in API still needs a look. I also need to check whether any other caller still uses promotionService for card endpoints. A test should confirm that each of the three repository methods issues its request through the payment-card service, with unchanged path, headers and flags, and that success and error still reach the returned LiveData.